The Sdk class still calls the carrier login handler through its old surface: getStatus() for the pre-login error, and negotiate(account) once a multi-account answer picks an account. Sdk should work against the current carrier login contract so the error report and account hand-off keep functioning.

Now getError() returns a fixed PreLoginStatus(80103L, "UN", "") when accountNegotiator has no login impl, and otherwise asks the impl for getStatus(). The account path passes c.getAccount() to negotiate(). The carrier login interface has been reshaped around init, login, getPreLoginStatus, startLogin and applyAccount(String username). CtLoginHandler now implements it, taking ClientConfig and AuthListener. So these two calls target methods the impl no longer offers. I'll switch getError() to getPreLoginStatus() and keep the null fallback unchanged. The account call becomes applyAccount(...) with c.getSecret(), since that is the value the new flow hands over; its parameter being named username is unclear.

ConfigInfo.register() now routes through Sdk.getInstance().applyAccount(this), so that entry point must stay consistent with this method. The early return above the call is unchanged. A test should pin the 80103/"UN" fallback when no impl is set, the delegation to getPreLoginStatus(), and that applyAccount receives the secret.